The search screen has no test covering what it offers for past searches. Earlier searches should appear again on the next visit, newest first. Tapping one should run that search again and move it to the top. Users should be able to delete one entry or clear the whole list, and when cleared the history section should disappear. Without a test, regressions in this can slip through unnoticed.

The search activity tests check that a typed word gets searched and that an empty word does not, but nothing checks the history list that persists between visits. I want one test that walks the full flow: search "witch" and then "zephyr" in two separate openings, open the screen a third time, and read the rows of `history_view`. The view group probably holds a header or action view as well as the word rows, so I keep only the children that have a `word_view`. I rebuild the list after each step because the adapter probably rebuilds its rows.

Expected order is newest first, so zephyr then witch. Tapping the second row should fill `edit_search` with "witch", and after idling the main looper the inner fragment's page stack should reach 2. The list should then read witch, zephyr, since the tapped word moves to the top. The row's `clear_click` cross removes just that word. Then `action_view` clears the rest, so the section should be GONE and `SearchHistoryCache().getHistory()` should be empty. The persisted check matters because the cache could be left stale while the UI looks cleared.